The static fields in NetworkState that cache the social lists have names that say nothing true about what they hold. requestCount counts down community-list uses and errorCount counts down news uses, for example. This misleads anyone who reads NetworkCenter, MessageButton or the tests. Each field should be named for what it holds, so that the cache logic reads correctly.

NetworkCenter caches each social list for 8 calls. getCommunityList keeps its users in players and counts down with requestCount. getNewsMessages uses buildings and errorCount. getWallMessages uses queueList, retryCount and lastToken, and getFriendList uses profiles and activeCount. None of these names matches its role, so each cache's condition has to be worked out by hand. I am renaming every pair after its list, with a UsesLeft suffix for each counter: communityList/communityUsesLeft, newsMessages/newsUsesLeft, wallMessages/wallUsesLeft/wallUid, friendList/friendUsesLeft, and the topBy… lists with their counters. This is a pure rename. The static initializer keeps the same null, 0 and "" defaults, and the fetch-and-decrement logic stays the same.

Everything that writes these fields has to follow. MessageButton resets the wall or news counter before showing a tab. releaseProfile's guard and its comment need updating, and the remaining uses of the old topBy… fields probably still need a look. In VisitTest, visit() must zero communityUsesLeft so the community list is fetched again. The praise check must zero newsUsesLeft so this device's own news is fetched. The test's behaviour stays the same, with one news item expected.